The timed diagnostic dumper's background worker sometimes never runs. It starts before the dumper is marked enabled, and that flag is not reliably visible across threads. The worker can then see it as off and quit early, so timed thread and heap dumps are silently lost. The worker should always see the dumper as enabled once started.

Right now the setup code creates a single-thread executor, hands it a DumpRunner, and only afterwards sets enabled to true. The field is a plain boolean, not volatile. DumpRunner probably loops or checks while enabled holds. That gives two problems. The runner may start and read the flag before the constructor writes it. Even after the write, nothing guarantees the executor thread ever sees the new value. Either way the runner can exit at once or never notice a later shutdown.

I'll make enabled volatile and set it before calling exec.execute. Handing work to an executor already orders the earlier write for the worker. Volatile also covers later changes from other threads, most likely a shutdown that clears the flag. I prefer this to a lock because only this one flag is shared. The entries map and the other fields still need a look, since the runner may read some of them. dumpParentDir and heapDumpDir are still assigned after submission, so the runner could see them unset. Moving those assignments earlier is probably also needed.

A test should build the dumper and check the runner sees enabled as true on its first read. It should then disable the dumper and check the worker stops.